The village test harness reads and writes game state through names that say the wrong thing. The save's map x lives in a field called originY, the hero's position in width and height, the current building in score, "tour running" in vibrate, and the screen code in loadedVersion. The building scene's map and hero coordinates sit in statics named frame, tick, menuIndex, selectedItem and lastKey. Tests built on these are hard to read and easy to get wrong. The harness should use names that say what each value means, in step with the game's own names.

Today the harness builds a free-play save by setting originY, originX, width and height from its four arguments, then sets extra to 1 and vibrate to false. heroX() returns width minus originY, and its own comment calls that "his screen x less the map's offset". So originY holds the map's x and width holds the hero's x. The names are wrong in both directions, and the code only reads correctly because the comments explain it. position() is worse: in the building scene it returns GameState.frame, tick, menuIndex and selectedItem. The building scene's loader writes -72 into frame and a centred value into tick, so those four are really the building map and hero coordinates. The "hero stands" check tests lives % 2 and lastKey % 2, which are really the village and building hero poses.

The fix is to rename these fields where they are declared: GameSettings, GameState and the canvas. Renaming only in the harness, or hiding the old names behind accessors, would leave the game code and the save writer using the misleading names. The other classes are moving to the same names, so the harness has to follow them or it stops compiling. The mapping I'm using is: originY to mapX, originX to mapY, width and height to heroX and heroY, score to building, lives to heroPose, and extra to itemsPlaced. vibrate becomes tourRunning, loadedVersion becomes screenState, and gameMode becomes activeScene. frame, tick, menuIndex, selectedItem and lastKey become buildingMapX, buildingMapY, buildingHeroX, buildingHeroY and buildingHeroPose. canvas.player becomes canvas.facade and canvas.state becomes canvas.gameData.

Argument order is the main trap. save() currently takes (originY, originX, ...), and building() calls it with -180 first. After the rename the first parameter is mapX and the second is mapY. Values stay in the same positions, so every existing caller keeps passing the same numbers to the same fields. I must not swap them. The width and height parameters now feed heroX and heroY. I'll rename the first two parameters to match their fields and leave the last two alone, since they aren't misleading enough to touch here.

The save format matters too. The record writer's field order doesn't change, only the names it reads from, so saves written by continueFrom through canvas.facade.saveSettings should load exactly as before. The level constants behind activeScene are renamed as well, to SCREEN_VILLAGE and SCREEN_BUILDING. The screenState values the harness compares against (2, 10, 11, 41) don't change. Comments also need updating, such as continueFrom's note about mode 0 for the village and 1 for the building, so they don't refer to gameMode any more.

Beyond the files I'm editing now, any other test or production code that touches the old field names has to move as well. The compiler will catch every miss, which is the main reason to do this as a rename rather than add aliases. The only risk is semantic: swapping X and Y while renaming. I'll check each assignment against what the loaders write.

Behaviour should not change at all. The test to pin down is the existing village suite running as it does now. That means continueFrom reaching the village and building scenes from a written save, and walking until position() stops changing with an even pose. heroX() should keep giving the same values for the same inputs, which confirms the mapX/mapY mapping is right.